Incoming pushes never reach our handling in SazmMessagingService. Its onMessageReceived takes a PushMessage type of our own, so it does not override the method Firebase actually calls. As a result, real pushes request no sync, show no notification and send no event. The service must receive Firebase's real messages so that sync requests, notifications and reporting work on devices.

Right now onMessageReceived takes a PushMessage whose getData() returns a HashMap. Firebase hands the service a RemoteMessage, so this method is probably an overload that nothing calls, even though it carries @Override. The test misses the gap only because it constructs PushMessage by hand and calls the method directly, which hides it. The fix is to take RemoteMessage and read its data as a Map, since RemoteMessage.getData() returns a Map and not a HashMap. The logic stays as it is: messages without a "kind" entry are dropped, kind and body are read, and a notification appears only when there is a body and the channel is enabled. PushMessage may be referenced elsewhere, so I still need to check that before dropping it.

The test must drive the real entry point. I'll build the service with Robolectric.buildService(...).create() and feed handleIntent a com.google.android.c2dm.intent.RECEIVE intent that carries the data as extras. That way Firebase itself builds the RemoteMessage and dispatches it. The test should pin down three things: new_batch_ready asks for one sync and posts no notification, request_added posts a single notification, and that notification is tagged "request_added:7".